The free-deliveries row composable is hard to read and maintain because it refers to Compose types and members by short, unclear names. The modifier type appears as `androidx.compose.ui.e`, the empty modifier as `e.a_4`, and layout helpers as `layout.v`, `layout.r` and `layout.s`. The semantics receiver, annotated text, node factory getters and restart-scope callback use similar names. It should be written against the recognisable Compose API names, matching the sibling composables being updated alongside it. It must render, recompose and expose semantics exactly as it does now.

The function `FreeDeliveriesNotEmpty` builds a row with 56dp height, the shapes background and 16/6dp padding. The row holds a delivery icon, a 12dp spacer, the weighted screen title, the item count and a trailing right icon. It sets semantics text to the title and the test tag "freeDeliveries". The logic is sound: the dirty-flag masks, the skip check `(dirty & 19) == 18`, the remembered semantics lambda keyed on the title, and the restart through `FreeDeliveriesNotEmptyWithFlags` with `changedFlags | 1` all read correctly. The problem is naming. The modifier type is `androidx.compose.ui.e` and the empty modifier is `e.a_4`. Size, padding and background come from `layout.v.i`, `layout.r.j` and `foundation.a.d`. The row measure policy is `layout.s.b(layout.c.a.e(), ...)`, and the node factory is `ui.node.c.p` with getters `a()`, `b()`, `e()`, `f()` and `g()`. Nobody can check what any of that does without guessing.

I want every reference to read as the Compose API it actually is. The parameter and locals become `androidx.compose.ui.Modifier`, and the default becomes `Modifier.Companion`. Helpers get their owning classes: `BackgroundKt`, `SizeKt`, `PaddingKt`, and `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The node factory becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Key hash and modifier materialisation move to `ComposablesKt.getCurrentCompositeKeyHash` and `ComposedModifierKt.materializeModifier`. The applier error goes through `ComposablesKt.invalidApplier`. The restart-scope callbacks become `updateScope` instead of `onEvent`. The semantics helper takes a `SemanticsPropertyReceiver` and builds an `AnnotatedString`, with setters on `SemanticsPropertiesKt`. The spacer and text calls go through `SpacerKt.Spacer` and `material3.TextKt`. The new names need imports for `Composer`, `ComposerKt`, `ComposablesKt`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `MeasurePolicy`, `Alignment`, `Dp`, `RowScope`, `BoxScope` and the semantics types.

I could wrap these helpers in local aliases or leave the short names with explanatory comments. That would keep the confusion alive and diverge from the other composables being converted at the same time. `FreeDeliveriesEmpty`, the image picker composables and the company review filter content switch to the same real names, so this file should too. Some member names stay short for now: `BackgroundKt.d`, `SizeKt.i` and `SizeKt.x`, `PaddingKt.j`, `TextKt.render`, `Icon.render`, `ImageKt.ImageCore`. Their semantics are unclear from here and I won't guess them in this pass.

Every call keeps its arguments unchanged, including the group keys 778788121 and 932992924, the `$default`-style `2, null` tails, and the Text masks 65528 and 65530. The only risk is mismatched renames. `freeDeliveriesSemantics` is reached through the `Transformer5` cast to its receiver type, so its parameter type and that cast must change together. `FreeDeliveriesNotEmptyWithFlags` must take the same `Modifier` type the main function passes in. Both restart paths need to capture a `Modifier`, the skipped one and the resolved one.

Callers probably pass modifiers typed under the old name. Those call sites, and the other files still pending, need a look so the modifier type agrees project-wide. Otherwise the build breaks at the boundary.

A test should pin down behaviour, not names. It should find the node by tag "freeDeliveries" and assert its text equals the localised free-deliveries title. It should check the item count is displayed as a string, and that the row is 56dp tall when no modifier is given. A recomposition test should change `itemsCount` and confirm the count updates, and confirm that an unchanged count with the same modifier skips without errors.